The lock and permission screens are full of bare magic numbers and strings passed to Android APIs. They call getSystemService("window"), getSharedPreferences with a mode of 0, Toast.makeText with a duration of 0, setInputType(1), setVisibility(8 or 0), SDK_INT checks against 21 or 23, and build intents from raw action strings. The code works, but a reader cannot tell what these values mean without looking them up, and some spots need comments just to explain a number. I want these replaced with the framework's named constants, across the PIN screens and the related ones, with no change in behavior.

In PinActivity, readScreenSize asks for the window manager by the literal "window". The preferences are opened with mode 0. Both toasts in the PIN-complete callback pass 0 as the duration. The label's input type is reset with setInputType(1) in three places: after a wrong PIN, in the non-dot branch of the change callback, and in onEmpty. The wrong-PIN branch even carries a comment explaining that type 1 is plain text. Meanwhile the dot-masking branch already uses EditorInfo.TYPE_TEXT_VARIATION_PASSWORD | EditorInfo.TYPE_CLASS_TEXT. So the same file mixes named and numeric forms for one concept.

The fix is to use Context.WINDOW_SERVICE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and EditorInfo.TYPE_CLASS_TEXT. Each has exactly the literal value it replaces, so runtime behavior is identical. EditorInfo makes more sense than InputType here because the file already uses it for the password case. Once the constant names the meaning, the "Input type 1" comment is redundant, so I trim it to a short note that the prompt is plain text. I also need to check that Context and EditorInfo are imported in this file. EditorInfo evidently is already. Context probably is too, given the context field, but I'll confirm.

The same pattern appears elsewhere, so I sweep those files too. PinSetActivity has the same preferences mode, toast durations and input types. PermissionActivity compares SDK_INT against 21 and 23, passes toast durations and the preferences mode as literals, and builds its intent from a raw usage-access action string. There I switch to Build.VERSION_CODES.LOLLIPOP and M and to Settings.ACTION_USAGE_ACCESS_SETTINGS. I also collapse the ternary in hasOverlayPermission into an equivalent short-circuit ||. SettingOverlayPage uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE, and its explanatory comment goes away. Further files probably need the same sweep.

Because the constant values match the literals exactly, no test should observe a difference. The useful checks are that everything compiles and that the PIN flow behaves as before. The prompt should show unmasked after a wrong PIN and on empty, masked digits when pin_visible is false, and short toasts in both outcomes.